The insert adapter in the app's database package does not build against the Room and SQLite libraries the project uses. It extends a base class and takes a statement type that don't resolve, overrides methods by short names those libraries probably don't declare, and calls bindDouble with the value first and the index second. I want the adapter to compile against Room's real insert-adapter base and the real SQLite statement type. The existing SQL text and the column order for every kind must stay exactly as they are, so that stored rows of every entity keep their current layout.

Right now EntityInsertAdapter extends androidx.room.c_2 and takes a sqlite.SupportStatement. Its overrides are named b() for the SQL text and a(statement, entity) for binding. Both bodies switch on kind. The statement text is an INSERT OR REPLACE with a fixed column list, and the binder casts entity to that kind's model and binds the columns with 1-based indices. It's unclear what c_2 and SupportStatement are meant to be, and they probably don't exist under those names in the Room and androidx.sqlite versions on the classpath. So the file won't compile, and nothing it inserts can be checked.

The fix is to point the class at Room's EntityInsertAdapter and androidx.sqlite.SQLiteStatement. Our class has the same name as Room's base, so I'll import the Room class under the alias c_2 and the statement type under the alias SupportStatement. That keeps the rest of the file as it is and avoids a rename that callers would also feel. Room's base is generic. The binder receives Any and casts per kind, so the type argument is Any. The two overrides become createQuery() and bind(statement, entity), which are the names Room actually calls. I won't change any of the query strings or the order of bind calls.

SQLiteStatement.bindDouble takes the index first and the value second, like bindText and bindLong. So the latitude and longitude calls in both kinds that store coordinates need their arguments swapped. They still go to parameters 3 and 4. The comments next to those calls claim that value comes before index. After the swap they are wrong, and they need a look. The adapter also calls ConverterUtils from app.database.migration, so that class has to exist with the helpers the binder uses. Probably that means Gson-based helpers for Stop, lists, description lines, ProductOptionsClass, and the saved payment method.

Tests should cover every kind. For each one, the number of `?` in createQuery must match the highest index bound: the comment gives 34 for Multicard and 37 for Ticket. Latitude and longitude must land at 3 and 4 with their values unchanged. didok must bind as a widened Long, including negative values. Boolean flags must bind as 1 or 0. Passing the wrong model type for a kind must throw ClassCastException before anything is bound.